PushDP no longer compiles against the current BaseDP and HouseCollectService. Its push-setting calls chain getFilterData straight onto each service Observable, and it reads collectionServiceIsOpen as a property. Neither form matches those classes any more. PushDP should build again and behave exactly as before: the same toast behaviour and the same fallback when collection status fails.

PushDP calls getFilterData(dataProvider, showToast) directly on an Observable<BaseBean<T>>, as in save(deviceId, ...) with showToast false. BaseDP now seems to offer getFilterData only as an ordinary method that takes the observable as its first argument. I could rewrite every call site to getFilterData(pushService.save(deviceId), dataProvider, false), but that touches each method and makes them harder to read. Instead I'll add a small private extension on Observable<BaseBean<T>> that forwards to getFilterData(this, provider, showToast), keeping showToast defaulting to true. Every existing call then works unchanged, and the default behaviour stays the same. It is private, so no other DP relies on it.

HouseCollectService's collection-status endpoint is probably declared as a function now, not a getter that Kotlin exposed as a property. So the combine call has to invoke getCollectionServiceIsOpen(). The GetResultFilter flatMap and the onErrorReturn fallback to CollectionServiceStatus() stay as they are. A test should check that save still suppresses the toast while the other methods show it, and that a failing status call still falls back to the default status.